The button code is hard to read because its names don't say what things are for. TextButton's fields are called paint2, visible2 and bounds3. The ButtonRenderer callbacks are named drawOutline and drawFill, but TextButton really calls them for the pressed and unpressed states. NumberCard uses "selected" and "notCompleted" for what are really a locked state and a highlight. Nearby sprites have the same problem with bounds5 and frameIndex2. Please rename these so each name describes its role, without changing any drawing behaviour, so the next person can work on buttons without misreading them.

TextButton keeps one Paint called paint2. It is used for normal background rendering, the highlight stroke, bitmap drawing, text, font metrics and the disabled alpha. Next to it is pressedPaint, which is used only while pressed. The boolean visible2 is cleared by hide(), and it only gates the highlight rectangle. The image branch takes priority over it, and the text and the renderer still draw regardless. bounds3 is the rectangle a bitmap image is stretched into, and it is fixed at construction. The numeric suffixes carry no meaning, so I'll name them for their jobs: buttonPaint, outlineVisible and imageBounds. The existing comment that imageBounds does not follow later moves stays as it is, because that behaviour is not changing here.

The more misleading names are on ButtonRenderer. TextButton.draw calls drawOutline when pressed and drawFill otherwise. The implementations don't match those words. StrokeRectDrawer does stroke in drawOutline, but its drawFill draws nothing. ButtonDrawable draws pressedImage in one and normalImage in the other. NumberCard draws its back bitmap or its selected bitmap in drawOutline. So the names describe a shape, but the contract is really about state. I'll rename them to drawPressed and drawNormal and fix the interface javadoc to match. I'm keeping the interface as two methods rather than one method that takes a pressed flag. Each implementer already splits its work along those two states, and a flag would only push an if-statement into every renderer.

NumberCard's "selected" state means something else. When it is set, only a special bitmap is drawn and the digits are left out. That is a locked level card, not a user selection. I'll rename the field, the bitmap, the constructor parameter, setSelected/isSelected and the javadoc to "locked". The constructor's notCompleted parameter feeds highlighted2, which decides whether the flag is drawn, so both become highlighted. A private field named highlighted in NumberCard doesn't clash with TextButton's private highlighted, because Java private fields are not visible to the subclass. bounds4 can simply be bounds. The same cleanup applies to NumberSprite's bounds5, which becomes glyphRect, and ProgressSprite's frameIndex2, frameView and frames2, which become faceIndex, faceView and faces, since they hold Game.resourceManager.faces.

Everything else that touches these names has to change too. That includes every ButtonRenderer implementation and any code that calls setSelected or isSelected on a NumberCard. Whatever builds NumberCards passes a positional boolean whose meaning I'm renaming, so the argument order stays the same and only the reading changes. That call site probably deserves a comment or a named local. Other implementers of ButtonRenderer besides the three I know of still need a look, because any I miss will fail to compile against the renamed interface. That is a useful safety net for this change.

Behaviour should come out identical. The pressed path still passes pressedPaint and edge coordinates built from posX, posY, posX + width and posY + height. The normal path passes the main paint. onTransformChanged still derives textY from the same paint's font metrics and text size. setEnabled still switches alpha between 255 and 127. I'm deliberately not touching side effects such as StrokeRectDrawer leaving its style set on the caller's paint. This is a rename only.

A test should pin down the dispatch. With a recording renderer, a pressed TextButton should call drawPressed exactly once with pressedPaint and the button's edges, and an unpressed one should call drawNormal. For NumberCard, a locked card should draw only the locked bitmap with no digits. setLocked and isLocked should round-trip, and setEnabled(false) should still set alpha 127 on the main paint.